The view binding classes, ListBinding among them, depend on the opaquely named P1.a_2 interface and the P1.b_2.a lookup helper. Readers cannot tell what these are. They should use the standard androidx ViewBinding interface and its child-view lookup, so the bindings read clearly and match normal Android usage.

Today ListBinding implements a_2 and finds its single required RecyclerView by calling b_2.a(rootView, id). If that returns null, bind throws a NullPointerException whose message comes from "Missing required view with ID: " plus the resource name. The names a_2 and b_2.a say nothing about their role. They probably correspond to the androidx.viewbinding ViewBinding interface and ViewBindings.findChildViewById. Rather than wrapping or aliasing the unclear types, I import and use the real androidx ones directly. That also means the library dependency has to be available.

This is not limited to one file. ToolbarBinding, TabsBinding, ProductItemBinding, DetailsBinding and probably the other bindings need the same swap, in both the implements clause and every lookup. The null checks and exception message stay as they are. Once nothing references P1.a_2 or P1.b_2, they can probably go, but I need to check for other callers first. A test should bind a view missing recyclerView and assert the same NullPointerException message. It should also check that a complete layout binds and that getRoot returns the FrameLayout.